When the device language is set to one that uses its own digits, such as Arabic or Persian, the commands the app sends to the game server break. This covers automatch, invites, chat messages, reports, snooze, theme and others, and the match, round-score, brick and play-command JSON do the same. The numbers in these payloads come out in local digits instead of 0–9, so the server cannot parse them. Every number the app writes into server-bound JSON or URLs should use plain ASCII digits, whatever the user's language. The rest of the payload should stay unchanged.

Today every command builder in DPWSApi writes its JSON fragment by hand with String.format and no locale argument. Examples are automatch and quickmatch with "variant", getChatSessionsBeforeTimestamp with "before_timestamp", invite, the chat send with "corr_id", report, coinReward, setSnooze, setInvitationLimits, setChatConfig, updateTheme and the add_fb_login call. The string goes to sendCommandWithName or sendAndRetryOnLoginCommandWithName and out to the server. The model classes in other files work the same way: DPRoundScore, DPBrick, DPMatchData and DPDrawpathCommand build their toJSONString output with String.format, and Statics builds a fallback avatar URL with it.

The cause is that String.format without a Locale uses the JVM default locale. On Android that follows the user's language setting. For %d the formatter renders digits with that locale's zero digit. Under locales with native digits, a coin value or timestamp can come out in non-ASCII digits. That is not valid JSON, so the server rejects it or misreads it. The %s arguments are plain strings and are not changed by the locale, so only the integer placeholders matter here.

I will pass an explicit Locale at every one of these call sites, and I will use Locale.US throughout the other files too so it reads the same everywhere. Locale.ROOT would also give ASCII digits. Locale.US is the usual choice on Android, and I want one convention. Calling Locale.setDefault at startup is not a good option. It would change user-facing formatting elsewhere in the app, and the system can reset it on a configuration change. Rewriting the builders to use JSONObject would be a bigger refactor, and it is probably worth doing someday. But the hand-built strings have fixed key orders that the model classes document, so I will keep the format strings exactly as they are and change only the locale argument. DPWSApi needs a java.util.Locale import, and so do the model classes. Statics probably already has one, but that still needs a check.

On edge cases: none of these placeholders use the grouping flag, so no thousands separators appear under any locale. Negative values get a minus sign. Under every locale that sign is the ASCII '-', so pinning Locale.US does not change it. The timestamps and coin values are longs, and %d handles those without change. In sendChatMessage the body is spliced in through %s after the substring trimming, so that part behaves as before. The add_fb_login call passes gender to a %d placeholder. I should check that its type really is integral, because a String there would throw at runtime no matter which locale is used.

I should also search the project for any other String.format calls that build server payloads or URLs. That includes any that use %f, where the decimal separator would become a comma under many European locales. Any that turn up should get the same treatment.

A test should set the default locale to something with native digits, such as Arabic, before calling toJSONString on DPRoundScore, DPBrick, DPDrawpathCommand and DPMatchData. It should assert that the output contains only ASCII digits and parses with JSONObject to the expected values. For DPWSApi, a test can capture the string handed to sendCommandWithName for a couple of commands, such as automatch with a large coin value and setInvitationLimits. It should check that the fragment matches the expected ASCII text. The test should restore the default locale afterwards.